The demo's "Ad jobs" section crashes whenever the ad config doesn't match the happy path. If the first start's adapter is not the API banner adapter, the section still tries to read its web view and ad data and fails. If the custom interstitial isn't shown, it still grabs the latest dialog and clicks its Open button. Describing a started intent with no action also prints "null type null".

The demo should run through every config it is given. It should skip the steps that don't apply, so the vendor banner and interstitial parts are still exercised and printed.

Right now `ads` does everything inline. After switching the proxy properties it pulls the `adapter` field out of `host.core`. It then assumes that adapter has a `webView` and an `adData` with a `link_Url`, fakes a tap through the shadow web view client, and picks up the next started activity. It builds a `PellafenWebView` from that intent, fires `onPageFinished` twice on the landing view, and polls `server.events()`. For the interstitial it prints the result of `showInterstitialAd()` but then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks the positive button whatever that result was.

Both assumptions come from the config the demo is fed. When the first start resolves to a different adapter, the reflective `field` lookups probably fail or return null, and the whole run stops before the vendor banner and interstitial are reached. When the interstitial isn't shown, the latest dialog is null or stale, so the cast or the click blows up. Either way one unsupported config hides all the later output.

I'll move the tap sequence into its own private method that takes the host activity, the adapter typed as `APIAdapter`, and the server. In `ads` I'll call it only when `api instanceof APIAdapter`. That keeps the long reflective sequence readable and makes the type check explicit. Wrapping the inline block in a try/catch would swallow real failures too. Checking for a null field would still leave the cast to `WebView` and the later steps fragile. The new method keeps the same steps, the polling loop (up to 100 rounds of 50 ms while the event list is empty, then a further 200 ms sleep), and the final `print()` and event dump. The "-- a tap on the API banner" heading moves inside it, so it only prints when a tap actually happens.

For the interstitial I'll branch on the boolean from `showInterstitialAd()` and do the dialog fetch, print, Open click and second print only when it is true. This drops the "shown:" line. The branch itself tells the story, and a false result now just moves on without touching any dialog.

In `describe` a null action currently concatenates to "null type …". I'll start the builder with an empty string when `getAction()` is null. The type is then dropped as well in that case. I think that's fine for activity intents built from a component, since their type is probably null too. The extras loop stays as it is. The `describe` call in the tap path only runs for the API adapter, so that path still needs the intent it starts to carry extras.

Nothing outside this class needs to change. The `field` helper and `print` are reused unchanged, and the vendor banner step runs as before. To check it, I want a run with an appid whose first start is not the API adapter to reach the vendor banner and interstitial output without an exception. A run where `showInterstitialAd()` returns false should end quietly after the "-- custom interstitial" heading. The existing API-adapter config should still print the started activity, the landing-page loads and the server events just as today.